When the filter bottom sheet is reopened, checkbox selections from the last session carry over. A sub-list that already has a saved selection also fails to expand or show that choice. Each time the sheet opens it should start from clean check state and restore any saved sub-selection properly.

Both setup paths in the BottomSheetDialog reuse state from earlier openings. One is the path that assigns `viewModel = vm` and clears `vm.applied`. The other sets the "제품 구분" label and resizes `nsvContainer`. Neither clears the check lists before rebuilding `savedFilterIndexes` from `mainItems()`, so old checks leak into the new session. I'll call a `resetCheckLists()` helper at both points. In the first path it goes right after `vm.applied = false`; in the second, just before the main items are read. Clearing at the source this way keeps later index capture from reading stale state. I still need to check that the helper exists and clears what I expect.

The sub-item block has its condition inverted. It sets `subListVisible`, `selectedIndex` and adds to `savedFilterIndexes` only when `sortIndex` equals -1, the "nothing selected" value. That is backwards, so it should run only when the value is not -1. A test should open, select, dismiss and reopen the sheet. It should confirm the check lists start clean, and that a saved sub-selection expands its list and restores the right index while -1 leaves it collapsed.